The weather detail screen opens for a place (it gets city, code, lat and lon as extras) but shows nothing about that place's weather. It should load and show the current conditions (temperature, humidity, AQI with its description) and the rain outlook for the next two hours. This matters because people open the screen from the home page to see the weather at that spot.

Today WeatherDetailActivity is typed on a bare BaseViewModel<*>. Its initDataObserver is empty and it has no loadData, so apart from showing the place it does nothing with the extras. Its class comment even says it "for now" only shows the place. To show real data I type the activity on WeatherDetailViewModel. I observe mCurrentWeatherData to fill tvCurrent using the current_weather string with temperature, humidity, aqi and aqiDesc. I observe mMinuteRainData to put its description into tvMinuteRain. Then loadData reads the extras and calls getTodayWeather and minuteRain with code, lon and lat. That follows how the sibling LifeDetailActivity and WeatherWarningActivity are being built. FortyWeatherActivity instead calls a request function directly on the generic view model. That is fine for one call, but here two streams arrive separately, so a dedicated view model with two LiveData fields is cleaner.

The edge cases are in the extras. code is read with getIntExtra and a default of 0, then turned into a string. lon and lat fall back to empty strings when missing, so the requests still go out rather than crash. I still need to check that the view model, the string resource with four format args and the two TextViews in the layout all exist. A test should open the activity with known extras and confirm both calls get those values. It should also check that each LiveData emission shows up in the right TextView.